The `ActivityHelper` check that many classes use on attribute values, action ids and similar strings is named as if it returned true for non-blank text. It actually returns true when the value is empty. Every call site, including the attribute handling in `ResultRenderer`, therefore reads backwards and is easy to misread or "fix" wrongly. The helper should carry a name that says what it returns, with no change in behaviour.

In `ResultRenderer`, the "D" action reads the `fn`, `lf`, `tz` and `ut` attributes only when `!ActivityHelper.isNonBlankString(...)` holds for the node value. The dismiss path also guards `actionId.equalsIgnoreCase("D")` with `!isNonBlankString(actionId)`. Both only make sense if the helper returns true for an empty value, so the negation means "has a value." Other callers agree. `FieldDescriptor.resolveSize` returns 0 when the helper is true, and its doc says empty input gives 0. `AttachmentType` tests the helper first and then calls `typeCode.equalsIgnoreCase("C")`, which only works if a null value counts as empty. The logic is right; only the name is inverted.

I could instead flip the helper's result to match its current name. That would mean removing or adding a negation at every call site, a change that is easy to get wrong, and a single miss would quietly invert a branch. Renaming the helper to match what it returns leaves every condition as it is. I'll rename it in `ActivityHelper` and update all callers across the project. Dropping the old name lets the compiler catch any I miss. I still need to check whether a whitespace-only string counts as empty, and keep that as it is. A test should pin down that the helper returns true for null and "" and false for a real value. It should also check that `ResultRenderer` only assigns the attribute values when they are non-empty.